Status effect icons over a character are drawn wrong. They should sit in a two-column grid spaced 10 px apart. Instead they all stack in one column and overlap, so a character with several effects shows an unreadable smear. This happens both in the panel drawn during the flash sequence and in the normal panel. In the flash sequence there is a second fault: outside the 11–15 tick window, the character's lower part is cut off when it should reach the sprite's bottom edge. Both should look correct, since players read these icons to judge a character's state in battle.

In CharacterSprite the status icon loops count drawn icons in a counter, `cd` in the flash path and `i` in the normal path. Each icon's position comes from `10 * cd % 2` for x and `10 * cd / 2` for y. Java's `*`, `%` and `/` have equal precedence and group left to right, so the x term is really `(10 * cd) % 2`. That is always 0. The y term is really `(10 * cd) / 2`, which is `5 * cd`. Every icon therefore lands in the same column, and each one sits only 5 px below the last. Since the icons are larger than that, they overlap. The layout the code is reaching for is clearly column `cd % 2` and row `cd / 2`, each step being 10 px. So I only need to add parentheses in the four calls, keeping the same base offsets of `tx + 10` and `panelY + ay + 10` in one path and `ax + 2` and `panelY + ay + 2` in the other.

The clip in the flash path is a separate problem. In the branch outside `flashTicks > 10 && flashTicks < 16`, the clip's top is moved down by `spriteHeight / 20 * (20 - flashTicks + 5)`. The height, though, is reduced by `spriteHeight / 20 * (20 - flashTicks + 10)`. Because the two terms differ by five slices, the clip ends about a quarter of the sprite above the real bottom. The branch above it uses the same expression for the top offset and for the height reduction, so its bottom edge always lands on `baseY + ay + spriteHeight`. I'll make the else branch do the same by using `+ 5` in both places. I'm not changing the top offset, because that decides how far the reveal has progressed, and only the height is out of step with it.

Integer division is an edge case worth care. `spriteHeight / 20` truncates, so the two terms cancel exactly only if they are the same expression. That is one more reason to match them rather than compute the height some other way. A negative height could appear for some `flashTicks` values. Matching the terms doesn't create that case, and whether the outer guard ever allows it still needs a look.

I can't see anything else that depends on the overlapping layout, because the counters are only incremented after each drawn icon. The `fi + 7` lookup for inactive icon variants stays the same.

A test should draw a character with three or four active effects and check the icon positions. They should be offset (0,0), (10,0), (0,10) and (10,10) from the base, in both the flash path and the normal path. A second check should put `flashTicks` outside the 11–15 window and confirm the clip's bottom edge equals `baseY + ay + spriteHeight`. It should also confirm that the top still moves with `flashTicks` as it does now.